On the goods upload screen, tapping the material input does nothing. The size input opens its sheet, but the material input is ignored, so a seller has no way to say what the goods are made of while uploading. Choosing the material input should open the material selector with the current category's materials, and the ones already picked should show as selected. Whatever the seller leaves marked should come back to the upload screen, whether they press complete or go back. Without this, material stays empty and the upload's completeness never reflects it.

Right now the upload activity observes viewModel.selectedField and reacts only to GoodsInputField.SIZE, showing SizeBottomSheetFragment. Every other field, MATERIAL included, falls through without effect. The input fragments set the selected field, so the tap registers, but nothing listens for MATERIAL. The material picker already exists as DomeUploadMixtureActivity, a separate activity rather than a sheet. It has to be launched for a result and its answer fed back into the view model.

I'll turn the observer into a `when` over the field. SIZE keeps its sheet, MATERIAL launches the mixture activity, and everything else is Unit. I'm launching through registerForActivityResult with StartActivityForResult instead of the older startActivityForResult/onActivityResult pair. The launcher is registered as a property, so it exists before the activity is started, and the callback lives beside the code that uses it. DomeUploadMixtureActivity.start takes the launcher, the category index from viewModel.cdIdx(), and the selectable list from viewModel.selectableMaterials(). It also takes the preselected materials, built by filtering that list on `selected` and mapping each to a MixtureOption with the item's key and name and 0 as the middle value. I'm not sure what that 0 means; the percentage is probably not tracked on this side. I'll check the MixtureOption constructor before settling on it.

On the way back I don't look at resultCode. The selector returns its list with the chosen items marked both on completion and on back, so any intent that carries data counts. I read it through DomeUploadMixtureActivity.getSelectableItems and pass it to viewModel.setMaterials. When there is no data, or nothing can be read from it, the callback does nothing, and the materials already picked stay as they were. One thing still needs a look: whether the selectedField LiveData re-emits MATERIAL after a configuration change. If it does, the selector would open again on rotation.

The view model probably needs selectableMaterials, cdIdx and setMaterials if they don't exist yet, and the class doc should say the material selector opens too. A test should pin down four things. Choosing MATERIAL starts the mixture activity with the current category and preselection. A result with data, OK or canceled, updates the materials. A result without data leaves them unchanged. Other fields still open nothing.